When the online song list in PlayMusicFragment fails to load, the loading spinner keeps spinning and a pull-to-refresh header never closes. After a failed load-more, tapping retry skips the page that failed. A failed first load or refresh should end its indicator, and a retry should fetch the same page again.

Today the error callback of the song request prints the stack trace and, only when mIsMoreLoad is set, calls adapter.loadMoreFail(). A failed first load leaves the progress_loading spinner visible. A failed refresh never calls refreshComplete() on mPtrFrameLayout. A failed load-more has probably already advanced index before the request, so the retry asks for the page after the one that failed. I'll hide the spinner on every failure, decrement index before loadMoreFail() in the load-more branch, and otherwise complete the refresh when mIsRefresh is set. That matches what PlayListFragment's error observer does.

The test should make the first request to /song/song_hot fail and check that the spinner is gone and the list is empty. A pull should then bring page 1 with 10 songs. After that, a failed page at the end of the list plus a tap on the failure row should end with the first 20 songs in order, which proves the same page was requested again.